Several MyAudi behaviours are wrong today and have no test coverage. A listener registered as instance 1 keeps getting callbacks after it unregisters, because only instance 0 is cleaned up. A listener that clears its own notification inside its callback can break delivery to the listeners after it. When a response sets several cookies, only one is sent back, which can lose the session. It is also untested that settings load from a file named by the `MMI3G_MyAudi.properties` system property. I want these fixed where needed and each pinned by a test, so that they do not regress.

When a `DSIMyAudiListener` service goes away, `MyAudiActivator` removes its consumer only if the `DEVICE_INSTANCE` is 0. A listener registered as instance 1 is added like any other, but on unregistration it stays in the connector and keeps getting events. Since both instances are added, both must be cleared on removal. I'll extend the check to instances 0 and 1 rather than dropping it entirely. That way, an unexpected instance number does not silently change behaviour.

In `MyAudiConnector`, the event dispatch walks `myMyAudiListeners` directly with an iterator. If a listener calls `clearNotification` on itself from inside its callback, the list changes under the iterator. That probably throws, or skips the next listener, so later listeners never hear about the event. The fix is to iterate over a `LinkedList` copy taken under the connector's lock, since setting and clearing already synchronise on it. I prefer this to a concurrent collection. The code base uses raw types and `new Integer`, so it probably targets an old runtime where such classes may be missing. A snapshot under the existing lock is the smallest change.

`ListCookieHandler.storeCookies` builds its header map by plain `put` for each header index. A second `Set-Cookie` therefore overwrites the first, and only the last cookie survives, for example a routing cookie winning over `JSESSIONID`. Each key should map to a list of all its values, which also fits the list-per-header shape a cookie map normally has. The part of the handler that reads these values back into the `Cookie` header needs a look so it handles lists.

Loading settings from a file named by `MMI3G_MyAudi.properties` is wanted behaviour that a test should pin down. Whether it already works or needs fixing elsewhere still needs checking. The test writes a temporary file carrying only the service endpoint, taken from the existing system property. It turns off `de.evrirel.mmi3g.useprops.xargs` and points the new property at the file. It then expects a pairing download to return 3 entries. The property name also joins the `PROPS` array, which the test class probably uses to save and restore system properties. That keeps the setting from leaking into other tests.

For the tests, I'll give `register` an overload that takes the instance number, keeping the one-argument form delegating with 0. The existing removal test then also registers and unregisters a second recorder as instance 1, and asserts it gets nothing after a download. The self-clearing test builds a connector directly and sets two listeners: a recorder that clears itself in `stopActionResult`, then `fListener`. It calls `stopAction` and expects "stop 0" on `fListener`. The cookie test fakes a `URLConnection` whose header fields are a status line with a null key plus two `Set-Cookie` entries. It stores them and checks that the sent `Cookie` value contains both `JSESSIONID=4711` and `ROUTE=a1`.

Edge cases: the status line has a null key, so the map must accept a null key, as `HashMap` does. The fake connection's `connect` does nothing, so no network is involved. In the self-clearing case, the order of registration matters: the clearing listener is first, so a failure shows up as the second listener missing its result.